When the share QR-code screen asks the share service for its image and the service refuses, for example because the recommender it sends is unknown, the loading dialog should close and the driver should be told why. The refusal message, such as "推荐人不存在", should appear as a toast.

ShareErWeimaActivity opens mLoadingDialog and asks the share service for the QR image, sending the stored driverId as the recommender. The success path is covered: bt_baocun becomes visible, an image is shown, and it can be saved. The refusal path probably is not handled. If the service answers with an error instead of an image, nothing seems to dismiss the dialog or report the message, so the driver sees a spinner that never ends. I still need to check how the request callback treats a non-success response. The fix belongs in that failure branch: dismiss mLoadingDialog and toast the server's message text, rather than a generic string, so the driver learns the actual reason.

To test it, I put an unknown id, "d9", into AppPrefs under "driverId", then open the activity. The test waits until Screens.lastToast() equals "推荐人不存在" and then asserts the dialog is no longer showing. The test file also needs an import for com.elvevik.util.AppPrefs, since it currently imports only AppPrefs2.